The item content still refers to the old text style class and its copy helper. The typography cache now holds styles of the shared text style type that the other screens in this migration already use. The cast from the cached style field then no longer matches, and the item titles and labels cannot get their style. The item content should use the same style type as the rest of the app. It must render exactly as before: emphasized weight for kind 0, and the cached style unchanged otherwise.

Today ItemContent2 reads the cached style off adViewController.cursorRect and casts it to TextStyle2. In the kind 0 branch it calls TextStyle2.copy to override only the font weight with FontStyle2.emphasized, using mask 16777211. The other branch passes the cached style through as it is. The other screens in this migration move the same patterns to z0_2, imported from m3: the cast, TextStyle2.copy, and in two places TextStyle2.merge. Both helpers become z0_2.a with the same argument list and mask. So this file has to follow, or its cast will not match what the cache now holds. The name z0_2 is unclear, but it is the type the surrounding code now expects. I will not introduce a local wrapper or keep TextStyle2 alive next to it, because that leaves two style types side by side.

I keep every argument and the 16777211 mask exactly as they are. The mask tells the copy which fields to keep from the base style, so a mismatch would silently drop or reset attributes. That relies on z0_2.a having the same parameter order as the old copy, which the other call sites suggest but is worth a check. Both the kind 0 branch and the default branch need the new cast. The TextStyle2 import goes, and whether anything else in the project still uses it needs a look. A test should check two things. First, the kind 0 title comes out emphasized with the other cached attributes intact. Second, the default branch uses the cached style unchanged, with no cast failure in either branch.